The money-flow tests, along with several other screen tests (income, account, leak-collect, unique), reach into `BidScreens` for two generic testing chores: waiting for the next started activity, and pulling the last request sent to the fake server for a given path. Neither chore has anything to do with bidding. Tests outside the bid screens end up depending on a bid-specific helper class, and every lookup has to pass the server along by hand. These generic helpers should be reachable from the shared testing utilities and the fake server itself, so tests read naturally and stop leaning on bid code.

Right now this recharge test opens `MyCashActivity`, `RechargeActivity`, `MyBankCardActivity` and `MyBankCardDetailActivity` through `BidScreens.next(SomeActivity.class)`. It checks outgoing parameters with `BidScreens.last(server, path)`, which returns a `Map<String, String>` of what was sent. Both are helpers from the bid UI package, so a recharge test has to reach into bid code just to step from one screen to the next. The same pattern repeats in the income, account, leak-collect and unique tests.

The cause is placement. "Give me the activity that was just started" is a generic screen concern, and `Screen` already holds `click`, `settle`, `dialog` and `clickText`, so it belongs there. "What did the last request to this path carry" is a question about the fake server, and asking the server object directly as `server.last(path)` removes the need to pass it in. The server type probably needs a `last` method that returns the recorded params map, and `Screen` needs a static `next(Class)` that keeps the existing contract. In the test I use a static import of `Screen.next` so the call sites stay short. I could keep thin forwarding methods on `BidScreens` so untouched tests still compile. I'd rather move the callers over and check the remaining files, since other tests probably also still call the old forms.

Some things must not change. `next` must still return the typed activity. `last` must keep the same map semantics, including returning `null` for keys that were never sent; the account test asserts `billtype` is null, so nothing should inject defaults. `BidScreens.ok`, which builds the reply payload, and `BidScreens.texts` stay where they are for now, because those calls are untouched here. `last` should reflect the most recent call to the path, not the first. The income test relies on this when it switches tabs and expects `type` to change from "0" to "1".

For tests, the existing assertions already pin the behaviour: amount "100" and type "3" on submit, "C9" as the bank id, and the correct activity classes after each click. If they pass unchanged after the move, the helpers behave the same.